On the 关于我们 page, every signed-in user sees the switches for the stored app config (sign membership, value, province, the two ad switches) and the save button, and can overwrite the config. Those switches are meant for internal testers only. An ordinary user or visitor should not see them, and pressing save should store nothing. A test user should keep full use of them. Changing this must not loosen anything else. For example, the 设置密码 screen should still send a non-member to the VIP page.

Today `AboutUsActivity` wires back, log out and cancel-account, then attaches `ConfigSaveClickListener` to `tvSave` for everyone. The config switches are part of the layout and visible by default. So any user can flip `switchValue` or `switchSignMem`, press save, and write `appConfigInfo` into the `JUZHEN_Account_DATA` preferences. That stored config probably drives member-related behaviour elsewhere, so a visitor should never be able to write it. The account info already carries a tester flag, which I can read through `MyApplication.getUserInfo().isTestUser()`.

I'll read that flag once in `onCreate`. For the five switches and `tvSave`, I set visibility to VISIBLE for a test user and GONE for anyone else. I attach the save listener only when the user is a test user. I could instead leave the views visible and put the check inside `ConfigSaveClickListener`, or merely disable the button. Hiding everything matches the wanted outcome ("sees no switch"). Not attaching the listener means a stray or programmatic click does nothing, so the listener needs no check of its own. The class comment should say the switches are for a test user.

Edge cases: a visitor whose hidden switch is toggled in code still saves nothing, because `tvSave` has no listener. The flag is read when the page is created, so someone who becomes a test user sees the switches the next time the page opens. That is fine for this page. Log out and account deletion stay wired exactly as before for everyone.

In the tests, `AppStartTest` already sets the account store's private `fetched` field to a test-user JSON inline. I'll move that into a shared helper, `becomeTestUser`, next to `setServerConfig` in the vip test helpers, and call it from both tests. `MineAccountTest` then needs imports for `View`, `shadowOf`, `SettingPasswordActivity` and the two VIP activities.

The account test, renamed to say the config is shown to test users only, should pin down several things. After logout and deletion, a fresh `AboutUsActivity` has all six views GONE. Toggling `switchValue` and clicking `tvSave` leaves `appConfigInfo` null. Clicking `tvSetting` on `SettingPasswordActivity` still starts `BecomeVipActivity` or `BecomeVipSignActivity`. This guards against the config work weakening the VIP gate. After `becomeTestUser`, `switchValue` and `tvSave` are VISIBLE. Saving shows "更改成功", finishes the page and stores "1" for both `value` and `signMemStatus`. Reading prefs through a single `prefs` handle keeps the assertions short.